The codebase completes futures through its own `ResultFuture2` type in many places, including the mailbox result callback, payment autofill, bitmap refresh, thread settings helpers and the mention query manager. Every cast, local and helper parameter has to name this private type, even though the standard Guava settable future offers the same `set`, `setException` and `isDone` operations. I want these sites to use Guava's `SettableFuture` consistently, so futures can be passed to and from library code without wrapping. Completion behavior must not change: the same values, nulls and exceptions reach the same futures.

In this callback class, `target` holds whatever the selected case needs. Several cases cast it to `ResultFuture2` and complete it. Case 24 sets only a positive id, and only when the future is not yet done. Another case sets the long read from row 0 column 0, or null when the result is null. Another passes `mailboxNullable.value` through as it is, and case 52 sets null. The block that builds a result with `builder.build()`, and the row-reading case that checks column 1 for null, also complete a `ResultFuture2`. The constructor, however, already takes a `SettableFuture` for cases such as 12 and 23. Its comment still says the target must be a `ResultFuture2`, and so does the Javadoc on `target`. That mismatch is the core of the problem: the type that goes in and the type the completion code expects are named differently.

I could make `ResultFuture2` extend `SettableFuture`, or wrap one in the other. But the methods used here are exactly `set`, `setException` and `isDone`, and `SettableFuture` provides all of them. So renaming every cast, local and parameter to `SettableFuture` is simpler and removes the need for a bridge. I keep the logic of each case as it is: the `isDone` guard in case 24, null passed as a value, and the exception-free `set(null)` in case 52. I also update both comments so they describe the type actually required.

The rename has to cover every file that names the type. Files in `app.messaging` need the `com.google.common.util.concurrent.SettableFuture` import. That includes the helpers `Utils.setFlag`, `AppUtils.failFutureWithMessage` and `ThreadSettingsHelpers.setExceptionFromMessage`, as well as `ListResultListener`, `PlayerTask`, `SuppressionTimeoutCallback`, `ThreadViewActionDelegate` and the others. Fields such as `PendingThreadRequest.result` and `pendingFuture` probably change type too, and I still need to check every producer of these futures. Each one must now create a real `SettableFuture`, or the casts will fail at runtime. The distinction between `Throwable` and `Exception` in `failFutureWithMessage` is unchanged by this work.

Tests should check that case 24 completes the future with a positive id and leaves it pending for 0. They should check that the case taking `mailboxNullable.value` completes with null when the value is null. They should also check that case 52 completes with null, and that a future created through the constructor for type 12 can be completed without a `ClassCastException`.